The completion callback passed to `downloadModels` is built from a class called `HandleAnchor`. That name says nothing about what the callback does, which makes the download-selection path hard to follow. Give it a name that states its behaviour, and keep the behaviour exactly the same.

In both branches of `DownloadSelectionHandler`'s invoke switch, the handler reads the cache dir fresh, then calls `downloader.downloadModels(list, file, cacheDir, ...)`. The last argument is a `HandleAnchor` built from `this.choice` and a tag of 3 or 5. The default branch also sets `loading` to `Boolean.FALSE` first. From how it is used, the callback probably increments a counter held in `choice`, with the integer choosing the variant. The current name hides that, so I'm renaming the class to `CounterIncrementAction`. I'm not touching its constructor arguments or the call sites' logic.

A pure rename across files is the right scope here. Restructuring the tag-dispatch pattern would change behaviour and widen the change. Every other construction site and the class file itself have to be renamed too, so I need to search the project for remaining `HandleAnchor` references. A test should confirm that each branch still passes a callback with the same `choice` and tag (3 and 5), and that the project compiles.